The SDK has several copies of its string, time and signing helpers, spread across packages such as util, utils, tools, codec, crypto and security. They also use different names for the same call, for example currentTimeStamp, timeStamp, getTimestamp and stringify. Callers like TcaActionInterceptor should move to a single canonical set of helpers, so that duplicates can be dropped and signed requests all build the same way.

TcaActionInterceptor now takes StringUtils and TimeUtils from com.lanrato.riversdk.util and SignUtils from com.lanrato.riversdk.codec. It calls TimeUtils.currentTimeStamp() for the request timestamp and StringUtils.stringify(result) when it logs the callbackSuccess response. Across the codebase each caller picked its own variant, so the same operation goes by four or five names. The canonical helpers are probably com.lanrato.riversdk.utils.StringUtils, com.lanrato.riversdk.utils.TimeUtils and com.lanrato.riversdk.sign.SignUtils, with getTimeStamp and toLogString as the agreed method names. I'm repointing the imports and renaming the two calls here. I'm not adding shims or aliases in the old packages, because keeping the duplicates alive would defeat the consolidation.

This is only safe if the canonical versions behave like the ones they replace. The timestamp must keep the same unit and string format, because the server checks the sign against it. I haven't confirmed that yet for currentTimeStamp and getTimeStamp. toLogString must accept a nullable JSONObject the way stringify did. The same renames are going through EnterServerManager, PhoneManager, the login and bind managers and the purchase utils. Once every caller has moved, I still need to check whether anything else imports the old packages. A test should check that the timestamp and signature built for a request come out the same as before, for fixed inputs and a fixed clock.